The waiting-patients fragment still reads the current-week flag from the old PatientIntentActivity. The doctor screen is now DoctorPatientIntentActivity, and every caller should take its week state and its navigation target from that one screen. Otherwise the two classes can disagree about whether the current week is being viewed.

In WaitingPatientIntent, the routine that compresses the bitmap to PNG bytes sets its local isCurrentWeek from PatientIntentActivity.isFromCurrentWeek. That is the only use of the PatientIntentActivity import, while DoctorPatientIntentActivity is already imported. DonePatientIntent, PatientIntentListAdapter, GridViewMeetingsFragment and PreviousWeekOfficeHoursActivity are moving to DoctorPatientIntentActivity for the flag and for their intents, and DoctorPatientIntentActivity's own GetTabSelectedPosition references are moving too. A static flag read from the wrong class could give this fragment a different answer from the rest of the screen.

I point the read at DoctorPatientIntentActivity.isFromCurrentWeek and drop the unused import. The local is assigned and never used afterwards, so behaviour here does not change. I keep the read rather than delete it because it mirrors DonePatientIntent. The remaining references to PatientIntentActivity in the project still need a look. A test should check that the adapter's reason picker, row navigation and menu visibility follow DoctorPatientIntentActivity.isFromCurrentWeek.